When the app is started from the launcher or in a standalone test, it can still come up in preview mode if preview happens to be set. Standalone launches should never run as a preview. A preview picks the wrong storage and behaves differently from a normal standalone run.

In onCreate of ProjectActivity, setStandalone is called first, based on whether the intent has the launcher category or the extras contain EXTRAS_STANDALONE_TEST. Then the local preview is taken straight from isPreview(). The comment says the mode and the preview are stored before the quotas are read, because FileContent picks the storage by them. So a stale or inherited preview state in a standalone launch probably makes reloadQuotas and the later steps use preview storage.

The smallest fix is to gate the local flag on the standalone state that has just been set: preview becomes true only when not standalone and isPreview() is true. I'm not changing the isPreview() getter itself. That would affect every other caller, and whether those callers rely on it still needs a look. I also need to check that later code reads this local preview rather than calling isPreview() again, because FileContent may query the activity directly.

A test should launch with the launcher category, and separately with the EXTRAS_STANDALONE_TEST extra, with preview set in each case, and confirm the non-preview storage is used. A non-standalone preview launch should still behave as a preview.